The change-voice screen breaks in a few paths. If copying its assets fails during creation, closing the screen crashes because nothing was ever bound. The record timer and the processing thread are left running after the screen closes. On API 23 devices the storage and microphone permissions are never requested. Releasing the record button after a press refused for lack of permission also crashes. All four paths should work without crashing or leaking.

In `onDestroy` I currently force-unwrap `recorderConnection` for `unbindService` and pass `recorderIntent` to `stopService`. When the asset copy fails in `onCreate`, nothing gets bound, so that `!!` throws. I make both calls null-guarded rather than tracking a separate "bound" flag, because a null connection already means nothing was bound. `onDestroy` also leaves `timer` and `processThread` alone, so I cancel the timer and call `quitSafely` on the thread. That thread probably backs `processHandler`. I keep the existing `removeCallbacksAndMessages` on the handlers so tasks already posted still never run after destroy. In `stopRecording`, `timer!!.cancel()` fails when the press was refused for lack of permission, because no timer was created then. A safe call is enough here, since a repeat `Timer.cancel` has no further effect.

The permission branch checks `SDK_INT > M`, so API 23 itself skips the request even though runtime permissions start there. I change it to `>=` and fix the comment to match. Related screens need the same care: the collect screen should unbind its own connection when it closes, and its test checks that no `CollectServiceConnection` stays bound afterwards. A test for this screen should destroy it after a failed asset copy without crashing. It should also release the record button with permission denied, and confirm that API 23 reaches the permission request.